The stat fields on Actor are named for things they don't hold: "defense" stores max HP, "hitPoints" stores max MP, "baseX" stores souls, "baseY" stores current MP, and so on. Every reader is misled and combat code is easy to break. Fields should be named for what they actually contain.

Tracing how Player initialises and spends these fields shows the real meanings. counter is current HP and baseY is current MP. defense is max HP and hitPoints is max MP. maxHitPoints is attack, which the skill damage formulas use. experience is the real defence, attackPower is crit chance, moveSpeed is crit damage, and baseX is the soul count that gainSouls adds to. Adding comments would leave call sites like "this.maxHitPoints / 6" still lying, so I am renaming to hp, mp, maxHp, maxMp, attack, defense, critChance, critDamage and souls. The locked flag also gets a clearer name, critical; I still need to check its uses to confirm that meaning.

The trap is that defense keeps its name but changes meaning. Every old use of defense must become maxHp, and every old use of experience must become defense. I have to do these in the right order so nothing collapses, and search every caller, including monsters and the test code. The weapon/role config fields get matching names. In SaveStore the write and read order stays semantically identical, so existing saves still load. Tests should check a save/load round trip and the mana cost and cooldown behaviour in HeroTest.